The central-bank rates test goes no further than the detail screen's rates and chart. It never checks that tapping the bank's name in the title bar opens its explanation sheet. It never checks that the sheet's introduction and committee can be scrolled into sight, or that the sheet closes again. It also opens a bank from the list by calling the click directly, so it cannot notice a row that is hidden or covered. The test should act like a user, who can only touch what is visible and reachable. It should also cover the explanation sheet from opening to closing.

Today the test opens the bank list and climbs from the bank's text to the nearest clickable ancestor row. It checks that row's date format and then fires the row through Screens.tap. I take that to be a programmatic click, so it would pass even when the row is off screen or hidden. After the detail screen opens, the test checks the rate and the chart dates and uses Finger.inside and Finger.reach to prove the chart scrolls into sight within srl_contain. Nothing touches the title bar, where the bank's name is the entry point to the bank's explanation.

The sibling tests are moving the same way, towards Finger helpers that behave like touches. The watchlist test swaps performClick and its own press for Finger.tap. It has to dismiss a full-window guide first, which shows why a real touch matters. So for the list row I first assert with Finger.whole that the row is fully shown, then use Finger.tap instead of Screens.tap. For the title I search the decor view for "European Central Bank" and keep the view that has click listeners. The text might also show elsewhere, so I want the clickable one. If no match is clickable, name stays null and the tap should fail loudly instead of passing.

The sheet is a dialog, so I wait through ShadowDialog until the latest dialog exists and is showing, then read its decor view. I wait for "Chief Economist" because the committee probably loads later than the introduction. Then I assert the exact introduction sentence, followed by the text separator. Reachability matters here. tv_bank_introduce should sit inside nested_scroll_view, and a finger should be able to reach the introduction, tv_bank_rate and the first view that shows "Chief Economist". That proves a long committee list can be scrolled into view and is not clipped.

Last, tapping iv_cancel must close the sheet, and I assert the latest dialog is no longer showing. The class comment needs a line saying the name opens the explanation, and the ShadowDialog import is needed. The test should pin down four things: the clickable title, the sheet's introduction text, that its sections can be scrolled to, and that the sheet closes.